Two actions in the home tab's action handler do the wrong thing. Tapping Notes logs the "Notes Screen" view but then clears the navigator instead of opening the notes screen. The date picker that the handler opens from a live Main2Activity is handed the activity's back-press callback, so picking a day does not open that day's month view. The handler also no longer builds, because several of its imports point at packages where those classes no longer live. I want Notes to open notes, a picked day to open its month, and the file to compile again.

The Notes branch tracks the screen and then calls activity3.getNavigator().clear(null). That resets navigation when it should open a screen, so the fix is to call the navigator's notes destination, navigateToNotes, with the same null argument. In the date-picker branch, gv.k_2.h0 receives activity6.backPressedCallback. The picker probably hands the chosen day to whatever it is given, so the result goes to back-press handling and never to a month view. It needs a callback that turns the picked day into navigation. MainActivityCallbacks is already imported, so I'll build a fresh one with new MainActivityCallbacks(activity6, 0). I still need to check that kind 0 of that class is the one that opens the picked day's month. The isFinishing guard stays as it is.

The rest is import repair. CoroutineLauncher moves to the helpers package, DiscoveryListNavigator to app.discoverylist, SettingsStore to app.calendar.sync, and AppHelpers to nm. nm.AppHelpers now gains getViewModelScope, which wraps androidx's viewModelScope, so the referral launch keeps the same scope. The referral coroutine is now HomeReferralJob instead of HomeReferralTask. I'll keep the same arguments (mainPresenter and a null continuation) and leave the launch call's null, 0 and 3 parameters untouched. The sibling navigation lambda is getting the same DiscoveryListNavigator package move, and I'll keep the two consistent. The other imports in this file, such as main.HomeRefreshJob and MonthNavigator, probably resolve already, but I'll confirm once everything compiles.

Tests should pin down three things. The Notes action should reach navigateToNotes rather than clear. Picking a date after the picker action should open that date's month, and the picker should not open while the activity is finishing. The referral action should still show loading and then launch its job on the presenter's view-model scope.